Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout), (TextView), (EasyRecyclerView), and even the pointless (View). The lint tooling flags these as redundant casts, and they clutter every init method. In StudentInfoFragment's InitView and the similar init code in other fragments, activities, dialogs and custom views, these casts should go. The result should be cleaner and warning-free, with the same views bound and the same behaviour. This makes the code easier to read and keeps new lint output meaningful.

InitView in StudentInfoFragment looks up each view and casts it to the field's declared type. That covers the RelativeLayouts out_Preference, out_base and out_noData, the btn_historySituation buttons, the TextView tv_Preference, a plain View named line, and the two EasyRecyclerViews. findViewById is generic in the SDK versions we build against, so the target type is inferred from the assignment and every one of these casts is redundant. The (View) cast on line is especially useless. I'll drop the casts rather than suppress the lint warning, because suppression leaves the noise in the code.

Removing the casts doesn't change what happens at runtime. Inference still checks at the call site, so a layout id bound to the wrong widget class fails the same way it did before. The one case where inference breaks is a result that is used inline without an assignment, such as chaining a method onto the lookup. Every spot here assigns straight to a typed field, so that doesn't apply. I'll leave the adapter setup and click listeners alone. The same cleanup belongs in the other init methods across the project: DetailsMusicListFragment, MsgCenterChildFragment, RecordingView, RequirementFragment, both yuepu dialogs, MusicLibraryActivity and MyEvaluationFragment. I should also probably do a repo-wide pass for the remaining findViewById casts in files I haven't opened.

No behavioural test is really needed. What matters is that the project compiles and lint no longer reports redundant casts. A quick smoke test is still worth doing: open the student info screen and check that both recycler views fill and the history buttons respond. That confirms the bindings are unchanged.